The cache-merge path in AudioCacheService carries redundant defensive checks. The code already confirms `mergedMap` is non-null, then tests it again inside that same block. It also wraps the removal of the merged file's entry from `cacheMaps` in two nested guards that repeat checks made earlier in the method. This makes the code harder to read and review. I want it simplified so the logic is obvious, with no change in behaviour.

In the merge branch, `otherFilename` has already been checked to be non-null, non-empty and different from `currentFilename`, and `mergedMap` has been checked to be non-null. Yet the body checks `mergedMap != null` again before setting `deleteListener` and `statusCallback`, merging in the current `cacheMap`, and re-registering under `currentFilename`. Later, after `markNotFound`, it checks `AudioCacheService.cacheMaps != null`. Inside that it repeats the `otherFilename` null and length tests plus a second `cacheMaps` check before `cacheMaps.remove(otherFilename)`. None of the inner checks can fail, because nothing between the outer tests reassigns `mergedMap` or `otherFilename`. The same nested-duplicate pattern appears in the activity's menu setup and in the playlist manager's broadcast blocks, so I am cleaning those up together.

I will drop the inner `mergedMap` guard and lift its body one level, rewrapping the comment about the "a"/"b" merge. I will collapse the removal to a single `cacheMaps != null` check. I keep that check rather than removing it outright, because the `markNotFound` and deleter calls in between probably don't assign `cacheMaps`, but a single cheap check costs nothing. The `mergedMap != cacheMap && cacheMap != null` condition before `mergeFrom` stays as is, since it is real logic. A test should confirm that merging "b" into "a" still registers the merged map under "a", removes "b" from `cacheMaps`, marks "b" not found and returns true. It should also check that a missing other file still falls through unchanged.